Product image loading in the item view calls the image library through short names such as x0, w, r0 and DiskCacheStrategy.e, whose meaning is unclear. Nobody can tell from reading it what placeholder, error, transform and cache behaviour is intended. The calls should read as the library's documented builder options, with the same behaviour, so the code can be understood and maintained.

In BaseProductItemView, loadImage builds a bitmap request and stores it in imageRequest. It chains x0 and w with the white placeholder drawable and sets disk caching to DiskCacheStrategy.e. setTheftTagState then chains r0(cornerTransform) when product.is_theft == 1. These names are unclear, and they probably don't resolve against the library's public RequestBuilder API. Going by the arguments, I read x0 as placeholder, w as error, r0 as optionalTransform and e as AUTOMATIC. I'll use those names and keep the same drawables and the same order: the request is assigned first, then setTheftTagState adds the transform, and into() runs last.

The adapters that load product images (ProductSearchResultAdapter, StrengthQualityAdapter, LookingSameNewAdapter, MoreSameProductAdapter) need the same renaming so the mapping stays consistent across files. r0 maps to optionalTransform everywhere. StrengthQualityAdapter uses a different short call, L0, which I read as transform. I'm not changing any logic. The transform still depends on product.is_theft, and the tag still follows theftState. A test should check that a theft item gets the corner transform, that a non-theft item does not, and that the white placeholder also appears when a load fails.